ChannelScordboardView keeps its looked-up views in a `ProfileBinding` taken from `app.adapter`. That type describes a different layout and sits in an unrelated package, so the scoreboard is wired to the wrong holder. It also keeps that holder private. The scoreboard should hold a binding that matches its own dialog layout, and that binding should be reachable from outside the view, so callers can use the scoreboard's views directly.

Right now the constructor finds about two dozen views by id on `root`: the blue and red charm and rich avatars, count texts, room images, ids and names, the close view, countdown, progress bar and title. It fails through `throwMissingId` when one is absent and then passes them all, in a fixed order, to `ProfileBinding`. That name and its `app.adapter` import do not fit a scoreboard layout. I want a dedicated `DialogChannelScordBoardBinding` in this package, with one typed property per view in exactly the lookup order. That way the positional constructor call stays unchanged apart from the type name. A generated view binding would be the obvious alternative, but the code already does manual lookups with explicit missing-id errors, so I keep that style.

I also drop `private` from `binding` so other code can reach the views. Field types need care. The charm and rich avatars must be `CircleImageView`, room images `RoundImageView`, and the progress bar `PkProgressBar`. Otherwise the positional arguments won't compile. Other users of `ProfileBinding` probably need a look before anything about it changes. A test should inflate the view and check that each binding property is the view with the matching id.